Some local variable names in the import screen are vague or misleading. In the backup import flow there are booleans called `b` and `res`, and there is a string called `msg` that holds the third statement field, not a message. This makes the restore logic harder to read and review. I want names that say what each value holds, and the behaviour must not change at all.

In the device-settings import, the last column is trimmed by one character and stored as "extrato3". The value passes through a local named `msg`, but it is the third statement text, not a message. I'll call it `extrato3` to match the column key it feeds. In `unzipBackup`, the flag `b` starts true and is set to false only in the catch block. It is the outcome of the call, so `success` fits it. In `run`, the results of `copyBackupFile` and `unzipBackup` are held in `res` and `b`. I'll name them `copied` and `unzipped`, so the check that shows the "Erro ao abrir o arquivo!" toast reads as "not copied or not unzipped".

This is a pure rename, so the logic stays exactly as it is. The substring bound, the `_id=1` update, the early-true return when the zip is absent, and the short-circuit condition are all unchanged. The other files being tidied, such as the email field in the statement screen, are separate renames and don't interact with these locals. Since nothing observable changes, no new test is needed beyond confirming the build still compiles. A restore from a valid backup and one from a missing or corrupt archive should behave as before.